The wizard's dictionary queries open JDBC statements and never close them. This includes the check on the objects option in V$OPTION and the version banner lookup. Each run leaks a statement and its result set on the shared connection. Every such query should release its statement, whether it succeeds or fails.

In INTYPEFileAssistant, the objects-option check creates a Statement inside the try block from m_connection.getConnection(). It runs the V$OPTION query and loops over the rows. Nothing ever closes the statement. On the failure path the catch only reports the problem, brings the dialog to the front and resets focus, so the statement is left open there too. The same leak exists in DatabaseConnection's V$VERSION fallback, in DatabaseTypeInfo's schema query, in SchemaTypesInfo.findTypes and in ObjectTypeInfo's attribute query. Closing the statement also closes its ResultSet, so one shared static helper in DatabaseConnection is enough: closeStatement, which ignores null and swallows any SQLException. Each caller declares its statement before the try and calls the helper in a finally block. That way an exception thrown while closing cannot mask the real error. A null statement can occur if createStatement itself throws, and the helper handles it.

A test should wrap the connection in a proxy that records every Statement it creates. It then builds a DatabaseTypeInfo and loads one type's attributes. Finally it asserts the expected number of statements were made and that every one is closed.